The investor "my followed industries" screen, where users pick industries from a grid and confirm, still uses the old support-library SwipeRefreshLayout. It also uses a view contract and an in-house TSnackbar wrapper that the rest of the app is moving away from. Sibling activities are moving to AndroidX, to the shared contracts under the mvp package and to the baiiu TSnackbar library. If this screen is left behind it will stop compiling once the old classes go. It should keep its current behaviour: the same error and success prompts and the same refresh handling.

Today IMyFollowActivity extends BaseActivity and implements View.OnClickListener and IMyFollowView. It imports SwipeRefreshLayout from android.support.v4.widget. Every user-facing prompt goes through the project's own TSnackbar in widget.tsnackbar, with a SnackbarType of ERROR or SUCCESS. There are four error paths: the "请选择至少一个行业" check in the click handler, requestDicFial, requestFollowedFail and updateFollowedFail. There is one success path, updatetFollowedSuccess, which shows "更新成功", dismisses loadDialog and then lets a delayed runnable finish things off.

The need comes from a migration happening across the module. The other activities in this batch, ICollectCompanyActivity, BPDebarActivity and AccountInfoJobActivity, are moving to AndroidX, to com.baiiu.tsnackbar with Prompt, and to contracts in com.ixratia.investment.mvp.contract. The other IMyFollowActivity in the industryFollowed package already uses Prompt and is moving to TSnackbar.make and FollowedView. If this class keeps the support-library import and the old widget.tsnackbar types, it will probably break once those are removed, and the two follow screens would also disagree on which contract they implement.

I could write an adapter or keep SnackbarType as an alias, but that only postpones the cleanup. The other files switch imports directly and keep call sites nearly identical. The baiiu TSnackbar.make takes the same view, message and type triple, so each call only needs SnackbarType.X swapped for Prompt.X. The view contract becomes FollowedView from the mvp contract package.

I need to check that FollowedView declares the same callbacks this class already overrides, including the misspelled requestDicFial and updatetFollowedSuccess. If its method names differ, the @Override annotations will fail. MyFollowPresenter in module.me.presenter.investor probably takes the view interface in its constructor, so it needs to move to FollowedView too. That presenter is not part of this file. The industryFollowed variant calls com.baiiu.tsnackbar.b.paddingContainer, moving to LUtils.paddingContainer. This class shows no such call, and I will not add one, because I cannot verify from here that this screen needs it. SwipeRefreshLayout's AndroidX API matches the support version for setRefreshing, so that call is unchanged. The project probably needs the androidx.swiperefreshlayout dependency and the baiiu snackbar library on its build path; that needs a look.

Behaviour should stay the same. A test or manual check should cover four things. Confirming with nothing selected shows the error prompt and does not call the presenter. A dictionary failure stops the refresh spinner and shows the error. Follow request and update failures surface the error text. A successful update shows the success prompt, dismisses the load dialog and still finishes after the delay. The main risk is the baiiu library styling ERROR and SUCCESS differently, which is worth a quick visual check.